When the shared background worker finishes a job for one of the studio screens (calendar, custom print, frame, label, multi-photo, poster), its completion step does more than redraw. It also resets each studio's isProcessing flag, and for the custom print studio it calls a refreshPreview method, which does not fit that studio's canvas-based screen. Completion should only trigger each studio's own redraw, so the studios stay in charge of their busy state.

In the resume branches for kinds 1, 2, 3, 4, 5 and 8, the worker runs throwOnFailure, casts this.target to the matching studio, sets isProcessing to false, calls that studio's redraw method and returns unit. The redraw methods differ by studio: refreshPreview, renderPreview, renderLabelPreview and redrawPreview. For ActivityCustomPrintStudio the worker calls refreshPreview. That studio's binding is now a MultiPhotoBinding whose view is cvCanvas, which the print continuation reads. So its redraw entry point is probably refreshCanvas, and I'll call that. I also want to drop the isProcessing writes from all six branches, because the worker shouldn't change a studio's busy state from outside. I'll fix the comment on case 1 to match.

The risk is that some studio may still use isProcessing as a guard against starting a second job. If nothing else clears the flag, that studio would stay busy after the first run. Before dropping the writes I'll check each studio and confirm it either no longer has the flag or resets it itself, for example where it launches the job or in its redraw method. Kinds 6 and 7 are separate and I'll leave them alone. A test should drive each of the six kinds to completion and check three things. The right redraw method runs once, refreshCanvas in the custom print case. A failed result still throws before any redraw. And each studio can start another job afterwards.